ByteArrayDataFetcher in app.glide.buffer implements TypeResolver, checks its argument with BooleanFunctionAdapter, and overrides release(). Glide expects the class to be a Resource<byte[]> with recycle(). It should implement Glide's real interfaces so Glide can hold and recycle a byte array.

Today the class implements resource.TypeResolver<byte[]>, gets its null check from util.BooleanFunctionAdapter.checkNotNull, and overrides release() as a no-op. Those names are unclear and do not match Glide's API. The neighbouring ByteBufferRewinder in the same package is moving onto DataRewinder with rewindAndGet, cleanup and build, so this class should follow the same path. I will implement com.bumptech.glide.load.engine.Resource<byte[]>, take checkNotNull from com.bumptech.glide.util.Preconditions, and rename the no-op to recycle(). Keeping a small wrapper over the odd interface would only keep the mismatch alive.

The array is still held by reference, not copied, so later writes still show through get(), as the comment says. recycle() stays empty because nothing needs freeing. The rest of the class, probably get(), getResourceClass() and getSize(), still needs a look for other odd method names. I also need to check which callers use release() or TypeResolver. A test should cover three things: a null argument throws, get() returns the same instance, and recycle() leaves the data unchanged.